When extracting the still photo from a motion photo to an existing output path, the result can keep leftover bytes from the previous, larger file and end up corrupted. Also, checking whether an image is a motion photo crashes when the image has no live-photo info. The wanted outcome is clean, correctly sized output files and a plain false for images without that tag.

The extraction code opens the destination with only StandardOpenOption.CREATE. Passing any options to Files.newOutputStream replaces its default of CREATE, TRUNCATE_EXISTING and WRITE, so an existing file is not truncated. copyStream writes only up to videoStartPosition, so if the old file was longer, its tail stays after the new JPEG data. I'll list CREATE, WRITE and TRUNCATE_EXISTING explicitly. That mirrors the defaults but makes the intent visible. Dropping the option argument would also work, but spelling it out is less likely to be broken by a later edit.

The two detection paths call startsWith directly on a value that can be null. In the URI path, info.live_photo is dereferenced after only checking info itself. In the path-based isMotionPhoto, the result of queryImageLiveInfo(src) is used with no check at all. Both need a null guard that returns false. Tests should cover extracting over a longer existing file and asserting the output length equals videoStartPosition. They should also check that both checks return false for an image with no live-photo tag. Other callers of queryImageLiveInfo probably deserve a look for the same pattern.